In the pie chart HTML property saver, the loop that writes each "other slice" image map entry keeps its key suffix in a variable called `second`. The name says nothing about what the value is, which makes the loop harder to read. Rename it to describe its role, without changing what gets written.

The loop goes over `mapInfoArray` and builds a suffix: an empty string when `i == 0`, otherwise the index as a string. It then calls `PropertySaveFactory.save` with the prefix plus "otherSliceImageMapInfo", the suffix, and ".". The comment already describes this as "their index", so `second` is a misleading name. It reads like an ordinal or a time unit. I'll rename it to `index` and update its one use in the following statement. I'll leave the values and the special case for entry 0 untouched.

The related save classes get the same kind of cleanup. Names like `gridColor`, `angleUnit`, `properties` and `tabIncrement` become names that match what they hold.

Behaviour must not change. A test should check that the saved keys are still "otherSliceImageMapInfo." for the first entry and "otherSliceImageMapInfo1." for the next. It should also check that the count property is written as before.